The image picker screen used for choosing watermark images, and for opening images in edit mode, no longer fits the code around it. It still relies on the app's own copies of the local media and folder models and on an in-house image loader. It also uses older names for the base screen's setup hooks, navigation arguments, layout views and shared view model. These have moved to the shared library and to Glide. The screen should build against the current base class, layout and view models and behave exactly as it does now. The same move is under way in the sibling selector screens.

Today `ImageSelectFragment` builds its binding through `getDataBindingConfig`, passing the view model under `BR3.vm` and the click handler under `BR3.click`. It creates an `ImageSelectViewModel` in `initViewModel` and reads its mode from `ImageSelectArgs.getType()`. It reaches views named `recyclerView`, `permissionLayout` (with its `btnRequest`), `folderAnchor` and `tvFolderName`. Thumbnails load through `ImageLoader2` with a `DrawableRequest` cast and `applyDefaults()`. A watermark pick posts to `getSharedViewModel().watermarkPath`. The base class and its siblings have moved on. `MediaSelectorFragment`, `BaseImageSelectFragment` and `ImageEditFragment` now use `getFragmentConfig`, `initViewModels`, `FragmentConfig.addBinding`, the library's `LocalMedia`/`LocalMediaFolder` and `FolderAdapter`, and Glide. This screen is the holdout, so it has to follow the same shape.

The plan is to rename and rewire, not to change behaviour. The config becomes `new FragmentConfig(R.layout.record_image_select_fragment, BR3.viewModel, viewModel).addBinding(BR3.presenter, new SelectActions())`, which matches the variable names the other screens bind. The view model becomes `LocalMediaViewModel`. The folder model's accessor becomes `getMediaList()`, and the images go through its `videos` LiveData and `loadLocalVideos()`. The "videos" naming for an image grid is unclear, but those are the members the view model offers, and the data it carries is what the grid needs. The argument reader becomes `ImageSelectFragmentArgs.fromBundle(...).getImageSelectorType()`. The view references become `gallery`, `rejectLayout` (a `LayoutRejectBinding2` whose retry target is `permissionSettingText`), `popAnchor` and `folderName`. The watermark result goes to `getFauViewModel().watermarkPathLiveData`.

For thumbnails I follow `MediaSelectorFragment`. That means `Glide.with(holder.itemView).load(image.getThumbnailPath()).thumbnail(0.33f).centerCrop()`. I keep the cast on the builder, now to `RequestBuilder`, so the chain's typing stays as it was. I am not adding a custom loader wrapper, since the other screens have dropped theirs. I could not say exactly what `applyDefaults()` applied, so `centerCrop()` is the deliberate choice for square grid cells. The visual result needs a check.

`requestStoragePermission` becomes public. It is probably meant to be reachable from outside the class, for example from the presenter or the layout. That still needs a look. The call in `onActivityCreated` stays as it is.

Several edge cases must keep their current behaviour. The `folders` list backs the popup adapter and is replaced in place, never reassigned. Images load only when `WRITE_EXTERNAL_STORAGE` is among the granted permissions, and only then is the reject layout hidden. A denial posts `loading` false, shows the reject layout, and wires its retry view to `requestPermission`. If the first folder is empty, `loading` is not cleared and the grid is not replaced. Picking an empty folder still updates `folderName` and leaves the grid alone. In watermark mode the path is posted before `navigateUp()`, so the previous screen reads it when it resumes. Both observers stay bound to `getViewLifecycleOwner()`.

Beyond this file, several things must line up. The layout needs `gallery`, `rejectLayout`, `popAnchor` and `folderName`, plus the `viewModel` and `presenter` variables. The nav graph argument must be named so that `getImageSelectorType` is generated. `LocalMediaViewModel` must expose `folders`, `videos`, `loading` and `loadLocalVideos`. The shared view model must expose `watermarkPathLiveData`. A test should pin down four things. The type argument is read correctly. Granting write-storage triggers loading and hides the reject view, and a denial shows it. An empty first folder leaves `loading` and the grid untouched. A watermark tap posts the exact `image.getPath()` to the shared LiveData before navigating up.